The presenters for the monitor and detail screens (SSWMonitorPresenter, CableCheckPresenter, the AP, AC, CG and CAP presenters) explicitly cast `mModel` to their own model interface before every model call, for example `((ISSWMonitorFragmentModel) this.mModel).getDeviceIfList(...)`. These casts are noise: each presenter already declares its model type through the base presenter's type parameter. They also hide type mismatches until runtime. I want every presenter to call its model directly through `mModel`, with the compiler checking the model type. Behaviour, arguments and callbacks should stay exactly as they are.

Every public method in SSWMonitorPresenter calls the model the same way. It casts `this.mModel` to `ISSWMonitorFragmentModel`, then calls one method with the incoming arguments and a fresh callback: `getDeviceManageIp`, `getDeviceIfList`, `getIfSpeedTrend`, `resetConnection`, `restartDevice`, `getDeviceRunInfo`, `getPoeOverAll`, `getSpeedTrend`, `restartSwitchPoePorts` and `getSSWPortList`. The sibling presenters follow the same pattern. CableCheckPresenter casts to `ICableCheckFragmentModel`, and ApMonitorFragmentPresenter and ApSearchFragmentPresenter cast inline. The AC, CG and CAP detail presenters cast into a local `rawModel` variable before calling.

These casts exist because the code treats `mModel` as an untyped or loosely typed field. Yet each presenter names its model through generics, as in `DeviceMonitorPresenter<ISSWMonito…>`, `BasePresenter<ICableCheckFragment…>` and `PanelACPresenter<IACDetailF…>`. If the base presenter exposes `mModel` as its model type parameter, the casts add nothing. Worse, if someone wires the wrong model in, the mismatch appears as a ClassCastException at call time instead of a compile error. I want the compiler to own that check.

The fix is to drop every cast and call through `this.mModel` directly. Where a method keeps a local, I leave the local in place and assign `mModel` to it without a cast. In the AC, CG and CAP presenters the `rawModel` variables carry comments about which arguments go to the model and which stay in the callback. Keeping them keeps the change small and those comments in place. I considered adding a typed getter in each presenter, or renaming the locals, but either would spread the change with no gain over letting the field's static type do the work.

This only compiles if `mModel`'s static type in each base class (BasePresenter, DeviceMonitorPresenter, PanelACPresenter, and whatever ApMonitorFragmentPresenter and ApSearchFragmentPresenter extend) is the model type parameter and not a raw or Object-like type. I still need to check each base declaration. That includes any intermediate class such as DeviceMonitorPresenter, which must pass its own type parameter through to the base instead of binding it to a narrower or unrelated type. If a base class turns out to be raw, I fix its generic declaration there instead of keeping casts in the subclasses. Other presenters with the same cast pattern should get the same treatment so the codebase stays uniform.

The runtime behaviour must not change. Every call keeps the same method, the same argument order and the same callback construction. That includes `new ACSupportCfgCallback(this, shopIdStr)` and `new CAPPlatformTypeCallback(this, tab)`, where a value bypasses the model and rides in the callback. `restartPoePorts` still maps to `restartSwitchPoePorts`, and `getSwitchPortList` still maps to `getSSWPortList`. The names differ between presenter and model, so I must be careful not to "tidy" them. A null `mModel` would fail with a NullPointerException before and after, so nothing changes there.

The main check is compilation. Every presenter must build without casts, which shows that the generic wiring supplies the right model type. Beyond that, a presenter test with a mocked model interface should pin down that each public method forwards its arguments unchanged to the expected model method, with a callback of the expected type. That covers the pairs whose names differ, the callbacks that carry extra state such as `shopIdStr` and `tab`, and `getDevClientCount` in CAPDetailFragmentPresenter, which passes `shopId` through to `getClientCountOfDev`.